ComposeTrace only forwards the trace begin/end calls to ComposerKt. Callers that need the Compose runtime's two error reports have no route to them through this class. They should be able to raise either error in one call, and the call should always throw.

ComposeTrace is a final class of one-line static forwarders into androidx.compose.runtime.ComposerKt. endSection, traceEnd and d all go to traceEventEnd. There is no forwarder for ComposerKt.composeRuntimeError or ComposerKt.composeImmediateRuntimeError, so code that reports an internal runtime error has nothing to call here. In the same change I'm also adding throwOnFailure and A to ResultKt and A to yb6. That suggests callers reach the same target under more than one name, and I will probably need more than one alias here as well.

I'll add two static void forwarders, fail and reportError, each taking a String message and passing it straight through. Each gets a doc comment saying it always throws. Callers then know nothing runs after the call, even though the Java return type is void. A test should check that each one throws the runtime's exception with the message unchanged, so the call never returns normally.